On the expense list screen, tapping the previous-month or next-month arrow before the first list request has come back crashes the app. There are no month filters yet at that point, and the handler tries to read the current month from them. The arrows should do nothing until the list has loaded, and no extra request should go out. Separately, an expense card that is accepted or rejected sometimes does not show its "Accepted by…" or "Rejected by…" line. That line should always be visible on decided expenses.

The next and previous arrow click handlers vibrate, then read filters.getColumnValue("Month",0) and parse it as a long to build a Calendar. filters is only filled once the list response has been processed. Before that, a tap dereferences null and the activity crashes. updateDateFromFilter has the same dependency when it formats fromDate. If the response never brings filters, the same crash can happen there too.

The fix I want is small. Each arrow handler returns early when filters is null, and so does updateDateFromFilter. I still vibrate first, because the haptic response on tap is fine either way. I could disable or hide the arrows until data arrives. That means tracking enable state across every load and error path, and a stale disabled state would be a worse bug. A null guard at the point of use is local and covers every caller.

While here, I looked at how the response is applied. In the result callback, expenseList and summary are assigned from linkedHashMap on the worker thread, and only the rest of the UI work is posted with runOnUiThread. The adapter and other UI code read these fields on the main thread, so writing them off-thread can race with a redraw. I move both assignments inside the posted Runnable, next to the Filters handling. That way all state from one response is set on the UI thread together. The error-code check stays where it is.

In the list item binding, the accepted and rejected branches set text and colour on approvalstagetxt but never make it visible. The approvalstageicon next to it is made visible explicitly, and approvedAmountll in the accepted branch too. Because views are recycled, a row that once hid the text, probably in the pending state, stays hidden after it is reused for a decided expense. Both branches should call setVisibility(View.VISIBLE) on approvalstagetxt. Whether other branches hide it still needs a look, but making it visible where text is set is the safe, symmetric fix.

For the test, I start the screen with the server responding slowly and tap prev right away. The assertions are that nothing crashes, the list still loads, and exactly one GetList call has been made. That pins down that the early tap is ignored and does not queue a request for a later month. After that, a normal prev tap should produce a second call, as before. An edge case worth noting is a response with a non-zero error code. filters stays null, so the arrows stay inert rather than crashing.